Several activities cast elements of an already typed List<PackageInfo> to PackageInfo even though the cast does nothing. A few names are also misspelled (scanloacl, setLoaclAppCount, lacalNameList, pakageInfos). The cleanup should make the code read cleanly and keep its behaviour exactly the same.

In AdList there are two loops over packageInfoList1, one near the app-name collection and one near the checkLocal counter. Both call packageInfoList1.get(i) and cast the result to PackageInfo before checking ApplicationInfo.FLAG_SYSTEM. The casts only add noise, and probably a redundant-cast warning. If the list is declared as List<PackageInfo>, get already returns PackageInfo, so the cast is a no-op and removing it changes nothing at runtime. I still need to check that packageInfoList1 is generically typed in this class, because a raw List would stop compiling without the cast.

The same pattern shows up in DetailActivity, ReplaceListActivity and GoodAppListActivity, so I am sweeping all of them together. I am also fixing the misspelled identifiers in the other activities at the same time. That includes renaming the public methods scanloacl and setLoaclAppCount, so I need to look for any caller outside those classes. The SharedPreferences keys stay as they are. There is no logic to test: a successful build and an unchanged listing of user-installed apps are enough.